The default-value setup in PotentialDuplicateDtoHandle uses bare positional numbers (0, 1, 2, 3, 7, 8) to choose which field each default goes into. Anyone reading it has to lean on a comment to map numbers to fields, and a reordered DTO would silently misassign them. Defaults should be set by field name, as the other DTO handles are being updated to do.

Right now setDtoDefValues writes a generated GUID to position 0, null to 1, placeholder strings "potentialPK", "targetLinkId" and "statusCode" to 2, 3 and 7, and the current Date to 8. The comment above the calls is the only thing tying those numbers to fields, and it says 4 to 6 (score and thresholds) are left untouched. If the field order on PotentialDuplicateDto ever changes, these calls will quietly put values in the wrong slots. I'll use the named index constants on PotentialDuplicateDto (Pk, PatientPK, PotentialPK, TargetLinkId, StatusCode, CreationTime) instead. That matches what PixDto, DeclaredDifferentDto and IdentityDomainDto handles are getting. I'll keep setDtoValueFast rather than a slower named setter, so the call path stays the same and only readability improves.

The main thing to check is that each constant equals the number it replaces, especially StatusCode as 7 and CreationTime as 8. That is what keeps positions 4 to 6 untouched. The comment still lists positions and could be reworded. A test should build a fresh DTO, apply the defaults, and assert each named field holds the expected value while score and thresholds stay unset.